The document picker screen, along with several other screens, looks up its text through `R.StringRes`, while others use `R.Strings`. The standard Android resource accessor is `R.string`, and these nonstandard references probably do not resolve to the generated resource class, so the screens likely fail to build. The affected text includes the attach button label, the documents title, the search placeholder, the error banner and the audio-permission dialog. I want every screen to reference its string resources through the regular `R.string` accessor, so the UI compiles and shows the intended localized text.

In the picker screen every `stringResource` call reads from `R.StringRes`. That covers the attach button, the top bar title, the section header, the search placeholder, the unexpected-error banner and the two texts in the audio-permission rationale dialog. Other screens share the same mismatch. The contribution agreement screen and the login content also use `R.StringRes`, and the payment selection screen uses `R.Strings`. The generated resource class exposes string ids under `R.string`, so these nested names are probably unresolvable. The fix is to point each lookup at `R.string` and keep the resource names exactly as they are: `attach`, `documents`, `select_documents`, `search_by_notes`, `unexpected_error_message`, `audio_permissions_unavailable_title` and `audio_permissions_unavailable_message`.

I could add an alias object so that `R.StringRes` keeps working. That would hide the real resource class and keep two spellings alive, so a plain rename is simpler and matches what the platform expects. Nothing else in this file needs to change. The event wiring stays as it is, including `ToggleSelectAll` on the attach button and `ClearSelection` on close, and so do the banner and dialog conditions.

The same sweep has to reach the other screens. Some of them also import `StringDecoder` from different packages (`util.text`, `util.strings`, `lib.strings`), and those imports now move to `runtime.strings`. I still need to check that every referenced resource name actually exists in the string resources. The main check is that the project compiles. A UI test could then confirm that the picker shows the documents title and the search placeholder text.